When an imported reading has no comment (a null in the legacy source table), the measurement later reads back with the literal text "null" as its comment. The user then sees a comment they never wrote. A missing comment should be stored and read back as empty, the same as an empty one. The import test should cover a weight reading whose comment is null. Measurement timestamps written to the database should also always use plain ASCII digits, whatever the device's locale.

In MeasurementDatabaseHandler, the insert and update strings are built by concatenation. The comment is wrapped as "'" + escapeSql(data.MeasurementComment) + "'". For a null value, escapeSql returns null. Java string concatenation turns that null into the four characters "null", so the stored comment is the word null inside quotes. Any reading imported from a legacy row whose comment column is NULL therefore gains a bogus comment.

The simplest fix is to have escapeSql return an empty string for null. MeasurementId is also placed inside single quotes through that helper, so MeasurementId gets the same treatment as the comment. An empty string is what the rest of the app already treats as "no comment". Writing a real SQL NULL would need the quoting around each call site to change, and readers of MeasurementComment would then have to handle null. I'll also update the helper's comment so it states the null-to-empty rule.

While I'm there, both getCommonInsertStr and getCommonUpdateStr format the timestamp with String.format("%d", ...) under the default locale. In some locales that could probably produce digits that are not ASCII, which SQLite would not read as a number. Passing Locale.ENGLISH pins the format, and java.util.Locale needs importing.

For the test, ImportTest already seeds two LWeightInfo rows, and the first has an empty c2. I'll make the second row's c2 null, so both an empty and a null comment are covered. After the import, I'll assert that the two MeasurementComment values concatenate to "". Before the fix, that result would contain "null".